The region-setup routine in the invoice screen takes a parameter named `city`, which suggests the region maps are keyed by city name. The sibling address screens document these maps as keyed by city ID. The naming should say so consistently, so nobody passes a name by mistake and mixes up same-named cities.

Right now `initRegion` builds `mDistrinctArray` and `mDistrinctArrayID` from the region list. It then stores them in `mRegionDatasMap` and `mRegionDatasMapID` under a key parameter called `city`. The other address screens store their maps the same way. Comments in `AddressActivity` and `NewInvoiceAddressActivity` say the key is the city ID, and the latter adds that this lets a city name repeated in another province keep its own region list. The name here and `cityName` in `NewInvoiceAddressActivity` are the only things that hint at a name-based key. I'm renaming the parameter to `cityID` in this file. I'm doing the same in `InvoiceAddAddressActivity`, `AddressActivity` and `NewInvoiceAddressActivity`, where the parameters are `CityArray`, `p` and `cityName` today.

This is a rename only. The map writes and the loop stay the same, so behaviour doesn't change. I still need to check each call site in this file to confirm it really passes the city ID and not the name. If one passes the name, that is a separate bug. A test should pin down that region lists are looked up by city ID. It should also check that two cities with the same name in different provinces get separate region lists.